On the phone-as-camera (host) screen, once camera permission is granted, the video area should show the camera's track as soon as the session has one. While the screen is stopped the session should stop, and it should start again when the screen comes back. A muted microphone should be visible, and there should be buttons for the camera action and for video settings. Both states of the granted screen should behave this way. The settings action should be the same callback type everywhere it is passed down, so the host screen and its scaffold agree on it.

Right now HostScreenContent keeps videoSettings as an actions.ScreenAction, through its field, its constructor and the local it copies before composing. When permissions are granted it calls ComposeHelpers.hostVideoScreen in two branches. One branch is guarded by flag and passes ViewModelActionLambda kinds 0 and 1. The other is guarded by flag3 and passes kinds 2 and 3. Both also pass the view model's sessionManager and the current video track. HostScaffoldContent carries the same ScreenAction through its own field and constructor, so the type runs all the way down.

I want the panel to be a proper composable in ComposeHelpers. I'll call it VideoTrackPanel. It takes the mute flag, the WebRtcHostSessionManager, a nullable VideoTrack, stop and start callbacks, the camera action, the settings action as an app.password.ActionLambda, and a modifier. I'll tie stop and start to the lifecycle with a DisposableEffect keyed on the LocalLifecycleOwner's lifecycle. The observer reacts only to ON_STOP and ON_START and is removed on dispose, so nothing leaks when the panel leaves composition or the owner changes. I'll use that lifecycle observer rather than having each call site manage it. Because the panel invokes onVideoSettings directly, the settings type has to become ActionLambda. That means changing HostScreenContent's field, constructor parameter and local, and HostScaffoldContent's field and constructor. Whatever builds HostScaffoldContent probably passes a ScreenAction today, and that still needs a look.

For edge cases: with a null track, the renderer is skipped but the buttons and the mute label still show. Both the flag and flag3 branches must call the new panel. A test should check four things. Stop and start fire on the matching lifecycle events and stop firing after disposal. The settings button invokes the ActionLambda. The mute text appears only when micMuted is true. The renderer appears only when a track is present.